Two game-flow tests, aQuizPlayedAgainstFriendsPickedBeforehandSendsThemTheChallenge and aFriendPickedWithTheFilterOnTheSoloOutcomeGetsTheChallenge, each carry an identical block of setup. It reads ann's login token, registers "bob" and "bea", has ann send each a friend request, and has each approve it. This duplication makes the tests noisy. Any change to how friendships are set up would have to be made twice. I want that setup written once and shared, so each test states in one line which friends ann has. Test behaviour and assertions must stay exactly as they are.

Right now each test reads ann's token through UserRepository(RuntimeEnvironment.getApplication()).loadLoginToken(). It then maps over "bob" and "bea". For each name it registers a user through ApiSupport().runRequest with registerUser, and sends a friend request from ann via FriendsApi(client(ann)). Then, as the new user, it approves the request with FriendRequestApproval.StatusEnum.APPROVED. The result is a list of the new users' login tokens, which the test destructures into bob and bea. The two copies match character for character, so this is plain duplication, not a difference in behaviour.

I'll pull the block into a private helper next to the existing client(token) function. It takes the names as varargs and returns the list of tokens. Varargs keeps the call sites reading naturally as annsFriends("bob", "bea") and still allows a different number of friends later. Returning a List keeps the destructuring into bob and bea working unchanged.

The helper reads ann's token inside itself, not from a parameter. That is fine because neither test uses ann after the setup. The helper has to run after start(), since the login token only exists once the app has signed ann in. Both tests already call it right after start(), so the order stays the same. No other code has to change.

There is no new behaviour to test. The two existing tests remain the check: they should still pass, and bob and bea should still appear as friends and receive the challenge.